The generated data-binding implementation for the home video widget item, and its sibling widget bindings, declare their lifecycle methods under unclear single-letter names such as D, F, r, K, I, P and V. Nobody reading the class can tell which one reports pending bindings, which one invalidates, or which one runs the bindings. The @Override annotations also only hold if the base class uses the same letters. The classes should use the standard data-binding method names, such as hasPendingBindings(), invalidateAll() and executeBindings(), so that they are readable and match the base binding API. Behaviour must not change.

Today the class keeps a dirtyFlags long that starts at -1, so the pending check is true before anything has been cleared. The method now called D() reads that flag under synchronized(this). F() sets the flag to 1 under the lock and then calls P() outside it. r() resets the flag to 0, and K() always returns false. The public constructor passes the result of I(bindingComponent, root, 4, includedLayouts, viewIdMap) to the private one. That one calls super with the root ConstraintLayout, the RecyclerView at index 3 and the two TextViews at indexes 2 and 1, clears the root tag, then calls V(root) and F().

The problem is purely naming. The logic is correct, but the single letters hide which data-binding contract each method fulfils. I map them by their behaviour and their comments. D is hasPendingBindings, F is invalidateAll, r is executeBindings, K is onFieldChange, I is mapBindings, P is requestRebind and V is setRootTag. These are the standard ViewDataBinding names. Using them lets @Override check the methods against the real base class, which is better than keeping local aliases. I need to confirm that the base binding type this class compiles against actually declares these names with the same visibility: public for the first two, protected for executeBindings and onFieldChange. The inherited calls to mapBindings, requestRebind and setRootTag must resolve too.

I keep everything else exactly as it is. The initial -1, the value 1 written on invalidation, the lock scope, calling requestRebind() outside the lock, the array size 4 and the slot indexes all stay the same. The javadoc and inline comments that mention the old names get updated in the same pass, except that the hasPendingBindings() javadoc still names r(). The same rename applies to the sibling implementations, the looks holder, the looks item and the PDP shoppable videos binding, and probably to other generated bindings in the module that still use the letters. Any callers of the old names elsewhere need a look.

A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again. onFieldChange should return false for any input. The views should still resolve to the expected slots.